On the commodity summary screen, the distance from the device to the commodity should only appear when a real distance can be worked out. When the commodity has no stored longitude or latitude, the screen should show no distance instead of failing.

Right now the distance block in SummaryCommodityActivity reads preference_gps_lon and preference_gps_lat from PreferenceUtil. If both are non-empty, it parses them with Double.parseDouble and passes them to MapUtil.GetShortDistance, followed by the commodity's coordinates. Otherwise it clears any earlier text. Only the device side is guarded. If mLongitude or mLatitude is empty, parsing it fails, probably with a NumberFormatException, or at best gives a meaningless distance. I still need to check how the commodity values are parsed further down.

The fix is to extend the existing condition so that mLongitude and mLatitude must also be non-empty, checked with TextUtils.isEmpty. The else branch then clears the text for missing commodity coordinates too. That matches the current behaviour and avoids adding a separate try/catch. Values that are present but not numeric are still not handled. The comment above the check should be updated to say both pairs are required. A test should cover an empty or null commodity coordinate while device GPS is stored, and expect the distance text to be cleared.